When a coroutine running `PageLoader.fetchPage` is cancelled, the cancellation gets swallowed: it is logged as a critical API error and returned as an `ApiResult` error. Cancellation should propagate normally so callers stop cleanly, instead of treating it as a failed page load.

Right now `fetchPage` wraps the whole request in a try with a single `catch (e: Exception)`. That handler logs "API error: …" at Critical level and returns an `ApiResult` carrying an `ApiError` built from the exception. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled (for example because the screen went away mid-fetch), the suspend call throws it and this handler catches it. The coroutine then keeps running as if the request had failed. Callers may show error UI or retry after they were cancelled, and the log fills with spurious Critical entries.

My fix is a `catch (e: CancellationException)` placed before the generic one that simply rethrows. I prefer that to narrowing the generic catch to specific I/O exception types, because every other thrown exception should still become an error result, as it does today. I'll take the import from `kotlin.coroutines.cancellation`. The KDoc also needs updating, since "always returns an ApiResult" stops being true. A test should cancel the job while the request is suspended and check two things: the cancellation propagates, and nothing is logged. A separate test should confirm that an ordinary thrown exception still yields an `ApiResult` with the error set and no data.